The parameter of modeCondition in EpgQueries is called `str`, which says nothing about its role. It is the piece placed between `channel` and each column suffix when the condition builds CHANNEL-prefixed column references. It should be renamed so readers see what it does, with the query text left unchanged.

modeCondition builds three pieces of SQL from tableKey and the `str` argument. The first is the subscribed-channel IN check, built from `.channel` + str + `_id`. The other two are the is_active and is_playback equality checks, built from `.channel` + str + the column name. The comment already explains that with tableKey "CHANNEL" and "_" this reads aliased columns such as CHANNEL.channel_is_active. So the argument is a separator, and `separator` names it honestly. The rename is purely local. The parameter is positional, so callers do not change, and the string concatenation, and with it the generated SQL, stays identical. I also update the comment so it refers to `separator` and not `str`.

This fits the same cleanup elsewhere: `foo`, `siz`, `l` and `p` are being given descriptive names. No behaviour change means no new test. An existing check of the generated condition string for each LiveChannelMode, if there is one, should still pass unchanged.